The change password screen doesn't build against the current progress-button library and session helpers. It imports a preferences helper from a package that no longer provides it. It calls the loading button through unclear single-letter methods, and it reads the user id with an odd getString2 accessor. The screen should compile and behave the same: the spinner runs during the request and is undone on failure, and the stored user id is sent.

Right now ChangePassword imports PreferenceHelper from util and reads the user id through PreferenceHelper.SessionPreferences.getString2("id"). On submit it shows btn_progress_change_password, hides the continue button and calls z() on the progress button. On a null response it calls y(), swaps the buttons back and toasts try_again. The z/y names are unclear and don't match the loading button's documented startAnimation/revertAnimation. The session helpers now probably live under app.util.SessionManager, with SessionPreferences nested inside. So I'll alias that import as PreferenceHelper rather than rename every call site here. Then getString("id") replaces getString2, and the button calls become startAnimation() and revertAnimation(). The other activities (UserRegister, SelectLanguage) are moving to the same names, so this keeps them consistent.

The aliased object still needs a look. I need to confirm that SessionPreferences exists on it with a plain getString that returns the same stored value, and that a missing id behaves as before. Nothing else in the flow changes. A test should pin three things: submitting starts the animation and hides continue, a null response reverts it and restores continue with the toast, and the request carries the stored id with the old and new passwords but not the confirmation.